Several Android framework calls in the launcher code pass bare literal values, such as `0` for the shared-preferences mode or `"layout_inflater"` for a system service name. A reader cannot see what these mean. Each call should name its value through the documented framework constant. The behaviour must not change.

In `FacebookInterstitialProvider` the preferences file `damixgg_pref` is opened in two places, and both pass the integer `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, but a reader has to know this by heart. I am swapping the literal for the named constant at both call sites. The `pkg_name` comparison that follows each call stays exactly as it is, so nothing changes at runtime. A new shared helper for opening the preferences file would reduce the repetition, but it goes beyond naming the values and can wait.

The same pattern appears elsewhere. `LauncherConstants.offerPrime` opens `launcher_extra_pre_name` with mode `0`. `WallpaperCategoryAdapter` asks for the `"layout_inflater"` string, which `Context.LAYOUT_INFLATER_SERVICE` names. Other files probably need the same treatment, and each edited file must import `Context` if it does not already. The constants hold the same values as the literals they replace, so behaviour should stay identical. Compiling the project is the main check.